In Ac_guang_detail, some names do not say what they hold or what they are for. The field that keeps the most recently started page load has a name that reads like an opaque abbreviation, and the back button's click handler takes a parameter called arg0. Readers of the refresh, auto-load and onDestroy paths have to work out what the field means. Rename them so the code reads plainly, with no change in behaviour. This fits a wider naming cleanup across the related fragments and activities.

The activity keeps one DataLoadAsyncTask in a field named dacTask. The field's comment already calls it the load started last. A scroll to the end starts the next load only once this one has finished. The field is assigned and executed in onCreate and in the pull-to-refresh onRefresh. The auto-load callback checks its status against AsyncTask.Status.FINISHED before replacing it, and onDestroy cancels it. The name dacTask tells a reader none of this and its meaning is unclear. The back button's onClick(View arg0) is a generated-style parameter name. It is harmless but reads poorly next to the rest.

I am renaming the field to loadTask and the parameter to v. I could have written a longer comment instead, but the comment already exists. What gets in the way is the identifier itself at every use site. This is purely a rename, so the guard that skips a new load while one is running stays the same. onCreate and the end-of-scroll path still execute with 1 and refresh with index, and onDestroy still cancels before clearing mDataList. The same cleanup is happening alongside elsewhere: TomDataReLoad becomes DataReLoad, the A_/B_ animations become top_/cats_, initAnmi becomes initAnim, and parseFlickrImageResponse becomes parseSimilarResponse.

The field is private, so nothing outside the class can refer to it. I still need to catch every use inside the class, including the one in the anonymous callback's execute. A missed one would fail to compile rather than misbehave. No test has to change. A build plus a quick check that refresh, scroll-to-end loading and leaving the screen behave as before is enough.